The chart view does not build or wire up correctly. It calls things that do not exist. It turns off the custom view edit API docs through a lowercase name that nothing defines. It computes its content bounds through a factory call that does not give bounds. Its model delegate receives the view itself and not a proper host. The chart view should compile, keep those docs switched off, and report its content bounds correctly.

ChartView's constructor calls customViewEditViewDocs.setEnabled(false). Nothing defines that lowercase name, and CustomViewEditViewDocs had no static toggle. That class is gaining a static setEnabled and an isEnabled override. Its field starts false, and its comment says the diagram and zoom views turn the docs off. So I call CustomViewEditViewDocs.setEnabled(false) statically. The secondary pane becomes a ViewportIndicator, and the other view code probably needs the same change, so I will look there. createModel now wraps this in a ChartViewHost before handing it to ViewerDelegate, because the delegate probably expects a host type and not the view itself.

getContentBounds returns a Rectangle2D.Float, but it currently calls StandardViewsRegistry.firstFactory.create(this). From its name, create probably builds a view rather than measuring one. I switch it to primaryFactory.getBounds(this). I still need to confirm that primaryFactory exists and that getBounds returns the right type. A test should check that the docs report disabled after a ChartView is built, and that getContentBounds matches the primary factory's bounds.